The analytics event queue is meant to survive app restarts: it is written to disk and, if it was saved recently enough, reloaded and resent on the next launch. In practice nothing useful comes back. The queue is written in a shape that cannot be read back as the saved-queue record with its save date, and events that are restored lose their specific kind (browse, scroll, post view). Also, once a scroll event has been sent and dropped from the queue, later product impressions are attached to an event that is no longer queued and are lost. Persisted events should round-trip intact and impressions should never be dropped.

Today `resolveDiskThrottle` serialises `this.queue` directly, a bare list, under `DISK_KEY`. The load path asks `Application.getModelObject` for a `DiskQueue`, which expects an object carrying `queue` and `savedOn`. So the written and read shapes do not match, and the `savedOn` age check against `DISK_MAX_DAYS` can never work on real data. I will have the writer build a `DiskQueue`, copy the queue into a fresh `ArrayList`, stamp `savedOn` with the current date and serialise that, so reader and writer agree.

The second problem is polymorphism. Gson reads a list of `Event` as plain `Event`, so subclass fields such as the scroll event's impressions or the browse id are lost or the read fails. Rather than add type metadata to every write, I can use the `topic` string each event already carries: derive a Gson from `RestService.getDefaultGson()` with a `JsonDeserializer` for `Event` that sends "event.browse" to `BrowseEvent`, "event.scroll" to `ScrollEvent`, and anything else to `PostViewEvent`. That fallback is a guess, and I should check it matches every topic currently produced. Old data saved as a bare list, or a corrupt string, will now throw `JsonParseException`; I catch that and treat it as no saved queue. I still need to check what `Application.getString` returns when the key is missing. Gson probably returns null for a null input, but that deserves a test.

Third, when impressions are added, `scrollEvent` may already have been sent and removed from the queue. If `queue` no longer holds it, I create a new `ScrollEvent` with the same `browseEventId` and enqueue it before adding the impression. Tests should cover a save-then-load round trip that keeps each subclass and its fields, a stale or garbled value under `DISK_KEY` being ignored, and an impression added after a flush ending up in the queue.